The agent-bind callback used by NewShareActivity, along with its sibling callbacks, does not compile. It is declared as a standalone class extending BaseActivity.ApiCallback, but that callback type can only be created through an activity instance. The bind callback should build and keep its current success handling unchanged.

AgentBindCallback is written as a top-level class that takes a NewShareActivity and extends BaseActivity.ApiCallback. ApiCallback is probably an inner class of BaseActivity. If so, a standalone subclass has no enclosing BaseActivity instance to bind to, so the declaration cannot compile. Making ApiCallback static or nested would touch BaseActivity and everything that relies on its outer reference, so I'd rather leave it alone. Instead I'll turn AgentBindCallback into a function with the same name and parameter. The function returns an anonymous object : BaseActivity.ApiCallback() built inside with(activity), so the activity becomes the outer instance. Callers that write AgentBindCallback(activity) keep working unchanged.

The onSuccess body stays as it is: it returns early on null json and swallows exceptions. Inside with(activity), references to activity members now also resolve implicitly, so I need to check that nothing in the body is captured differently. The same change goes to ProxyDetailCallback, AgentInfoCallback, InviteInfoHandler, MarkAllReadCallback and MarkOneReadCallback. A test should confirm that each factory returns a working ApiCallback and that the bind success path behaves as before.